When someone opens My Resumes and leaves the screen before the list finishes loading, the resumes that were being fetched are lost. The app's shared resume list stays empty, so the next screen that needs it has nothing. The load should still finish and keep the resumes for later, even after the screen is gone.

The resume list screen starts an AsyncTask to fetch the user's resumes and fills `app.resumes` when it returns. The cause is probably how that task is tied to the activity's lifecycle. Either it is cancelled when the activity is destroyed, or its completion path checks that the activity is still alive and skips the whole result. Either way, the data is dropped together with the UI. I want to split the two: the result always goes into `app.resumes`, and only the view updates depend on a live activity. I prefer this to keeping the task running only while the screen is open, because the fetched list is app state and not screen state. The edge case is a task that completes after `onDestroy`. It must not touch views, but it must still store the list.

To show the bug, the test has to hold the load until the activity has gone through pause, stop and destroy. I clear `app.resumes` and replace the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` with one that only collects the runnables. Then I build `ResumeListActivity` from the intent that `main` started and take it through its full lifecycle. After that I run the held loads and let the looper settle. The assertion is that `app.resumes` ends up with the three resumes this test account has.